When a drama ad fails to play in the player screen, the ad-state listener should fall back to playing the chosen episode. It currently refers to activity members that the player activity does not have, so this fallback does not work. The listener should use the activity's real playback and interstitial state.

The listener has two branches. Each runs only when the ad state is not `AdStateEnum.DramaAdSuccessPlay`. The second branch first clears `adPending` and `adAttempts`, then both call `handleAdNotPlayed(targetCore)` on the activity. None of these names match `PlayerActivity`. The activity keeps its interstitial bookkeeping in `interstitialShown`, the flag for a pending interstitial, and in `playCount`, the play counter used by the interstitial rules. So I'll map `adPending` to `interstitialShown`, `adAttempts` to `playCount`, and route the fallback to `playVideo(targetCore)`. I'm reusing those fields rather than adding new flags to the activity, so there stays one source of truth for the interstitial rules.

For this to compile, `playCount` and `interstitialShown` must stop being private in `PlayerActivity`. I still need to check that `playVideo` can be reached from the listener. `AdStateHandler` on the fragment side needs the same renaming, to `pendingSwitch`, `switchCount` and `prepareVideo`. A test should check that a non-success state in the second branch resets both fields to false and 0 and plays `targetCore`, that the first branch only plays, and that `DramaAdSuccessPlay` leaves everything alone.